In the status dialog, tapping the submit button repeatedly opens a new progress dialog and sends a new status update request on every tap, and only the latest progress dialog gets closed afterwards. Also, when the server answers with success false, the user sees an error toast but the progress dialog stays open over the status dialog. One tap should give one request and one progress dialog, and after any failure the user should be back in the status dialog, able to try again.

Right now the submit button's onClick tracks the analytics event, creates a fresh ProgressDialogFragment, shows it and fires the request. Nothing stops a second tap while that request is in flight, so each tap makes another dialog and another request. The old comment even says so: the callbacks only close the newest dialog, so earlier ones are left behind. Separately, onResult handles success false by showing a toast and doing nothing else, which leaves the progress dialog over the status dialog with no way forward.

The simplest guard is to disable submitButton as soon as it is tapped and enable it again on every path that returns the user to the dialog. The transport-level onFailure callback dismisses the progress dialog and re-enables the button. The success-false branch of onResult now also dismisses the progress dialog and re-enables the button. On success the dialog finishes through finishWithResult, so nothing more is needed there. I could have tracked an "in flight" flag or checked whether progressDialog is already showing. But disabling the button also gives the user visible feedback, and it cannot drift out of sync with a separate flag.

onStop cancels all requests tagged "StatusDialogFragment". A cancelled request probably never reaches a callback, so the button would stay disabled when the fragment comes back. To cover this, onStop restores the button, enabled only when statusEditText has text, which keeps the empty-input rule that the text watcher likely applies. I update the onClick and onResult comments to match. Tests should check three things: a double tap sends one request and shows one progress dialog; both failure paths close the progress dialog and leave the button enabled; and after stop and resume the button state follows the text length.